In PlayActivity, the method that fetches and parses the playVideo response stores the parsed PlayVideo in a local variable only to return it on the next line. This adds noise to the video-playback code. The cleanup should keep behaviour exactly the same.

Right now the method builds the playVideo URL from imei, studentId, parentId and a timestamp, and calls HttpUtils.VideoOpenTime. If the JSON it gets back is non-null and non-empty, it passes the JSON to GsonUtils.getInstance().analysis with PlayVideo.class. It casts the result into a local called fromJson and returns that local at once. The local does no work. I can return the cast expression directly and drop it. Nothing else changes: the null or empty check stays, the exception is still caught and printed, and the method keeps whatever fallback follows the catch. If analysis returns null, the method still returns null.

The same kind of tidy-up fits nearby code too. In TimeUtil, a Date is set to null and then assigned, which can become one declaration. In VideoListAdapter, the list is set to null right before it gets a new ArrayList. VideoLogic has a redundant ternary and a doubled semicolon. None of these changes behaviour, so no new test is needed. An existing playback path returning a parsed PlayVideo should still pass.